The view-binding classes under the databinding packages, starting with DialogAgreementBinding, do not compile. They refer to layout and id resources through imports written as R$id and R$layout, and the Java compiler cannot resolve these as source-level names. The module build fails on these binding classes. I want them to build cleanly against each module's own generated resources, so the dialog and list screens can be inflated and bound again. Runtime behaviour should stay exactly as it is now.

DialogAgreementBinding inflates dialog_agreement and then, in bind, looks up tv_cancel, tv_confirm, tv_content and tv_title in that order. Each id is stored in the local id before its lookup, so a break out of the missingId block names the first absent view. All of these references go through R$id and R$layout. The intent is clearly the id and layout inner classes of com.bratezo.salehelp.R. In Java source, though, a nested class is written with a dot. An import of R$id asks for a top-level type with that literal name, and it is unclear such a type exists in source form. That is why the file fails to compile.

The fix is to import com.bratezo.salehelp.R itself and write R.layout.dialog_agreement and R.id.tv_cancel and so on. I considered importing the nested classes directly, as R.id and R.layout, and keeping bare id and layout qualifiers. I rejected that because a bare id is obscured by the local variable named id, so id.tv_cancel would not compile. Importing R is also the conventional form.

The casts, the lookup order and the missing-view reporting all stay as they are. The BLTextView casts on tv_cancel and tv_confirm, and the plain TextView casts on the other two, stay too. Only the way the constants are named changes.

The same pattern appears in other binding classes: ItemMainNavigationBinding in salehelp, ItemWork and ItemWorkChild in module_operate, and FragmentMemberArea in module_member. Each must import its own module's R, not salehelp's, so the ids resolve to that module's resources. I still need to look for remaining R$ references elsewhere. A test should confirm three things: each module compiles, inflate returns a binding whose root is the inflated layout, and bind against a layout lacking one of these views reports the first missing id in lookup order.